When the notification video player is opened from a notification, its back arrow does not return the user to the previous screen. The player is started as its own activity, so tapping back should close it cleanly. A test should cover this path.

AcVideoPlayer's ivBack click listener calls it.findNavController().popBackStack(). The notification flow starts AcVideoPlayer as a separate activity through an intent, and the existing test already checks that component and the videoUrl argument. Because the player is its own activity, the back arrow's view probably has no NavController above it, so findNavController likely throws or has nothing to pop. Either way the user is not taken back. The right fix is to call finish() on the activity so it closes and the previous activity comes back. That also means the navigation findNavController import is no longer used and can go. The navArgs usage stays as it is.

For the test, I reuse the intent that NotificationsTest already captures. I build AcVideoPlayer with Robolectric.buildActivity and setup(), click ivBack, and assert isFinishing. Then I pause, stop and destroy the activity so the ExoPlayer it holds gets a normal teardown during the test.